On the anchor works screen, the load-more spinner keeps spinning after the next page arrives. After any failed request, both the refresh and load-more spinners stay stuck. A failed load-more also skips that page on the next attempt, so results go missing. Requests that are still running when the screen closes keep going and can update views that are already gone. The spinners should always stop when a request finishes, whether it succeeds or fails. Retrying should fetch the same page again, and pending requests should stop when the screen is destroyed.

Right now the request's onNext calls refresh?.finishRefresh() for every response, and its comment says so. Nothing calls finishLoadMore, so a load-more triggered through the OnRefreshLoadMoreListener never stops animating. onError only switches the empty layout to the network state. It does not touch the refresh layout at all, so a failure leaves whichever spinner was active running. The load-more path probably bumps pageNum before it fires the request. A failure therefore leaves pageNum pointing past the page that never loaded. I still need to check where the increment happens to be sure.

The fix: both onNext and onError should call finishRefresh and finishLoadMore together. SmartRefreshLayout seems to tolerate finishing an animation that isn't running, so I don't need to track which gesture started the request. In onError I roll pageNum back with `if (pageNum > 1) pageNum--`. The guard keeps a failed first-page refresh from sending it below 1. For lifecycle, onSubscribe is currently an empty body. I'll add each Disposable to a CompositeDisposable field and dispose it in onDestroy before calling super. That is simpler than keeping a single Disposable field, because refresh and load-more requests can overlap. I'm sticking with the existing anonymous Observer rather than switching the request over to a different subscribe style.

A test should check four things. Load-more success stops the load-more animation. A failed refresh or load-more stops both animations. After a failed load-more, the next attempt asks for the same page number, and pageNum never drops below 1. Destroying the activity while a request is in flight produces no view updates afterward.